The legacy alert dialog fragment reaches into the dialog builder's params with an explicit downcast to `DialogParams` before setting the message and title from string resources. These accesses should use the builder's params type directly, without the cast, so this code stays in line with the builder's current API.

Right now, when `messageRes` is non-zero, or when `titleRes` is non-zero, the fragment reads `alertDialogBuilder.params` and casts it to `DialogParams`. It then sets `message` or `title` from `params.context.getText(...)`. The casts suggest `params` was declared with a broader type than the one holding these fields. Another caller, the navigation menu listener, is moving the same way: it drops its `DialogParams` cast and uses `AlertParams` for the neutral button fields. So the builder's `params` field is probably now typed as `AlertParams`.

Given that, I declare the local as `AlertParams` and drop the cast. The branches stay the same: `setTitle(title)` still runs when `titleRes` is zero, and `message` is only set when `messageRes` is non-zero. I still need to check that `AlertParams` has `context`, `message` and `title`, and that other uses of `DialogParams` are updated. A test should confirm that a dialog built with a title resource and a message resource shows both strings.